On the works detail screen, tapping a thumbnail in the inspiration strip does nothing useful. It only re-binds the list, so users cannot open an inspiration image or video to look at it properly. Tapping a preview should open it in the full-screen image/video preview. An item that is still generating and has no inspiration behind it should stay inert. A test should cover both cases.

Today MyWorksDetailsActivity gives the WorksInspirationPreviewAdapter a click lambda that just calls notifyDataSetChanged, so a tap goes nowhere. There is already a listener meant for this job, MyWorksItemClickListener. It looks up the tapped preview, maps video to media type 2 and anything else to 1, and opens PreviewImageOrVideoActivity. But it implements the old j_2 interface and casts its target to WorksPreviewDelegate, so it cannot be attached to the adapter the screen actually uses. I'll switch it to BaseQuickAdapter.OnItemClickListener<WorksInspirationPreview>, cast the target to WorksInspirationPreviewAdapter and read the item with getItem. I'll make the same move in WorksPreviewClickListener so the two listeners don't drift apart. Then the activity passes MyWorksItemClickListener(previewAdapter) instead of the lambda. Reusing the existing listener keeps the media-type mapping in one place, which is better than writing another inline lambda. The target stays typed as Any because the class also acts as an OnPermissionCallback, so the cast has to match whichever role is in use.

Edge cases: the existing null check on the looked-up item stays. A preview built with only a thumbnail, which is one still generating, should start nothing. I'm reading that from the current code, and the test will confirm it. The test goes in WorksDetailTest. It submits a video preview with an InspirationEntity and a bare thumbnail-only preview. Clicking position 0 should start PreviewImageOrVideoActivity, and clicking position 1 should leave no further started activity. I'm also widening a few activity members to internal, probably for other tests to reach.